The edge highlight clamps its corner radius through a helper reached via `kotlin.ResultKt`, a class meant for `Result` handling rather than numeric clamping. Clamping should go through the standard Kotlin ranges helper, so the code reads correctly and keeps behaving the same.

In `NativeModalEdgeHighlight`, the corner radius is clamped with `ResultKt.coerceIn(radius, 0.0f, Math.min(width / 2.0f, height))`. That keeps it between 0 and the smaller of half the width and the full height, so the side arcs never cross. The only problem is the owner class. `coerceIn` belongs in `kotlin.ranges.RangesKt`, and routing it through `ResultKt` is misleading. It probably breaks against the real stdlib, where `ResultKt` has no such method. The fix is to import `kotlin.ranges.RangesKt` in place of `kotlin.ResultKt` and call `RangesKt.coerceIn` with the same arguments. The bounds and the `sameShape` cache comparison stay exactly as they are.

The same misuse shows up elsewhere: `NativePullRefreshDrag`, `RangeExportEditFunction`, `LibraryPendingSaveRowPresentation`, `PlayerTimeline` and `NativePairedFieldLayout` all get the same treatment. Their `roundToInt` calls move to `kotlin.math.MathKt`. In `LibraryPendingSaveRowPresentation`, `smoothProgressSpring$default` is replaced by a call to `smoothProgressSpring()` on `garravan.ui.components.CalibrationActionSurfaceKt`. I still need to check for any remaining `ResultKt` users. A test should pin the radius clamp: a negative radius gives 0, an oversized radius gives `min(width/2, height)`, and a radius already in range passes through unchanged.